The mic settings screen still pulls its byte helper and data-callback base class from the vendor SDK, while the rest of the app now uses its own device and data packages. This screen should follow the app's own types like the others, but saving the ADC gain offset through the SDK device manager must keep compiling and keep behaving exactly as before.

Right now MicSettingActivity imports ByteUtil from the SDK's api package and MBDataCallbackImpl from the SDK root, next to the SDK's MBDeviceManager and MBAudioLevelManager. The other screens, DeviceHomeActivity for one, have moved to the app's own manager.device package and its cb.MBDataCallbackImpl. Probably other code in this activity hands callbacks to app-side managers, which expect the app's callback type. So I point the ByteUtil and MBDataCallbackImpl imports at the app's packages. I still need to confirm that every other use in the file fits the app's versions.

The catch is saveADCOffsetToDevice. It still calls updateADCOffset on the SDK's MBDeviceManager, which this file keeps importing, and that method probably takes the SDK's callback type. Moving that call to an app-side manager is a bigger step than this screen needs, so I leave it on the SDK. There I write the anonymous class with the fully qualified com.valrivan.sdk.musicbox.MBDataCallbackImpl, because two classes with the same simple name can't both be imported. The onMBDataWriteResult override and its err == 0 branch stay the same. The checks are that the file compiles against both callback types, and that saving the gain still reports success on err == 0 and failure otherwise.